The card-lookup code in ShowResult's result display is hard to follow because of its local names. The BankCardQuery instance is called i_bankCardFactory, which suggests a factory that doesn't exist. The string array it returns is called nas, which says nothing about its contents. A comment already has to explain what nas holds. Please rename these locals so the code reads plainly, with no change to behaviour: the same labels, toast, console output and log line in every case (unknown card, error, and normal result).

When a card number is present, the display code builds a BankCardQuery and calls queryInfo(devCode, cardNum). It gets back a String array. It prints each element to System.out, then branches on the first element. A single space means an unknown card, and that case sets bankName to the unknow_card_type string. "-1" means an error, and that case toasts element [1]. Anything else fills bankName, bankCode, cardName and cardType from elements [0], [2], [1] and [3], and cardDate2 from cardDate. The array is then logged with Arrays.toString. None of this is wrong. The trouble is that the query object is named i_bankCardFactory and the result is named nas, and neither name tells the reader what the thing is.

I'll rename the query object to bankCardQuery, after its class. The array becomes bankInfo, because it carries the bank name, card name, bank code and card type. The explanatory comment names the variable, so I'll update it to say bankInfo and keep its description of the index meanings as it is. I considered replacing the array with a small result object or named index constants, which would make the indices self-describing. That would be a structural change, though, and probably affect BankCardQuery's contract. This request is about readability inside one method, so a plain local rename is the proportionate fix.

The rename has to cover every use: the print loop, both equality checks, the toast, the four label assignments and the Log.i call. A missed one would fail to compile, so there is no silent risk. I'm keeping the order of the checks and the indices used in each assignment exactly as they are. The comparisons stay written as constant-first, so a null element still doesn't throw. Both variables are locals, so nothing outside the method is affected.

A test in this area should check all three outcomes against queryInfo results. An array starting with a single space should give the unknown-card label. An array starting with "-1" should raise a toast with element [1] and leave the labels empty. A normal four-element array should put [0], [2], [1] and [3] into the bank name, bank code, card name and card type labels respectively.